When every selected app has finished uninstalling, the screen takes the wrong branch. It plays the finishing animation and picks the result ad code as if the uninstall were incomplete, and does the reverse when it actually is incomplete. The result flow and ad code should match the real outcome.

When `selectedPackages` becomes empty, the code passes `uninstallIncomplete` straight into `feedCodeFor`. It then uses the same flag to decide whether to block back (`backAllowed = false`), show `animContainer` and defer the result page to the animation's end handler. The flag's name says it is true when the uninstall did not finish. Yet the animation-first path, with its "play the animation, then enter the result page" intent, runs exactly in that case. The ad code lookup is probably keyed on a "completed" meaning too. So both uses read the flag backwards. I want to double-check `feedCodeFor`'s parameter meaning before relying on that.

The smallest correct fix is to negate the flag at both uses, not rename or invert it where it is set. Other code may already read it with its current meaning. Both uses must flip together, or the ad code and the flow would disagree. A test should check two cases. With `uninstallIncomplete` false, `feedCodeFor(true)`'s code is dispatched when not already queued, the animation shows, and back is blocked. With it true, the non-animation path runs, and that code is not dispatched again when it is already queued.